Resource lookups are scattered across several resource-holder names and spellings. Some code uses AppResources with lowercase nested classes, some uses Layout/Id, some uses DPRes, and one uses a different package. The view classes should all reference layouts and ids the same way, so that lookups are consistent and resolve reliably.

DPDmtLoadingLayout inflates ttdp_layout_dmt_loading with attach set to true. It then finds ttdp_dmt_loading_double_loading_view on the returned root. Both ids come from AppResources.layout and AppResources.id. Elsewhere the same holder name appears with capitalised Layout and Id members. DPDrawTitleRefresh uses DPRes, and BottomProgressLayer imports from a proguard.resources package with camel-case aliases such as layerBottomProgress. With that many names it is unclear which holder is authoritative. Mismatched ones probably fail to compile or point at the wrong constants. I am standardising on com.bytedance.sdk.dp.proguard.res.R with lowercase layout and id members and field names that match the resource names. That lines each constant up with the string already passed as the fallback to ZeusTransformUtils.mapRes.

In this file only the import and the two references change. The mapRes type and name strings and the inflate arguments stay as they are. The sibling views need the same swap. I still need to check that R actually declares every field they use, especially the renamed BottomProgressLayer ones. A build check that every view compiles against R, plus an inflate test that confirms the loading view is found, would pin this down.